Turning on "Export All Events to Calendar" in settings only saves the preference. The sessions already on My Schedule never reach the device calendar. Enabling the setting should write the current schedule to the calendar right away, once the calendar permissions are granted.

In the settings list, the checkbox handler for exportEventsToCalendar commits the boolean to the "Prefs" shared preferences in two places. One is the path where READ_CALENDAR and WRITE_CALENDAR are already held. The other is the onPermissionGranted callback after the runtime request. Neither path does anything with the schedule. SyncEngine is gaining exportSchedule(Context), which checks the preference and that the context is an Activity. It then writes unexported items, and deletes removed ones, on its executor. The fix is to call it right after each commit. Calling it after the commit matters, because exportSchedule reads the flag itself and would return early if the flag were not yet stored. Passing activity satisfies its Activity requirement. Turning the setting off also reaches the call, but the flag check makes that a no-op.

A test should turn the setting on with two sessions already scheduled. It should then see both titles appear in a fake calendar provider, waiting because the export runs in the background. Adding and removing a session afterwards should show each title exactly once.